The default typography still asks for its fonts and text colours through the old call-style accessors, such as a primary or secondary font and a body-text colour fetched by calling a function. The app now has one shared set of font families (a sans body face, plus serif faces for headings and display text) and a colour palette that exposes its named colours as plain values, with day and night variants. The default typography should draw from these, so that every text style uses the shared faces and follows whichever palette it is built with. Sizes, weights and spacing must stay as they are.

Today every style in DefaultAppTypography is a TextStyle built from a font accessor, a palette colour, and fixed sizes, weights, line heights and letter spacing. The fonts come from calls to AppFonts.primary(), AppFonts.secondary() and AppFonts.display(). The colours come from calls to colors.bodyText(), colors.primaryText() and colors.secondaryText(). The class is built with a colors value, so each style reads its colour from that palette once, when the instance is constructed.

The problem is that both sources now look different. The palette interface declares bodyText, primaryText and secondaryText as read-only properties that derive from darkText, onBackground and mediumText, so calling them like functions no longer fits. Fonts now live in a single object with body, heading and display values that are FontFamily constants. The sibling AppTypography class is moving in the same direction, switching from colors.primary() and FontFamilies.body() to property access. DefaultAppTypography needs to follow so both typographies share one vocabulary.

The mapping I use is primary to body, secondary to heading, and display to display. Body is SansSerif, while heading and display are both Serif. That fits the old naming, where the primary face handled running text and the secondary face handled the italic and heading-like styles such as displayMedium and labelLarge. I keep titleMedium and labelMediumEmphasized on display rather than merging them into heading. Today the two values resolve to the same family, but keeping them separate leaves room for a distinct display face later without touching every style again. I considered keeping AppFonts as a thin wrapper that forwards to the new families, which would have left this file alone. I rejected it because that keeps two names for each face, and the sibling typography already reads the new object directly. Whether AppFonts has other callers, and whether it can go, still needs a look.

The colour side is a direct rename from call to property, and each style keeps the colour role it already used. It helps to know what each role resolves to. bodyText is darkText, which is EAEAEA in the night palette. primaryText is onBackground, which is white at night. secondaryText is mediumText. Because the styles are evaluated at construction, the typography has to be rebuilt whenever the palette switches between day and night. I believe the theme already does this by passing colors in, but I should confirm it. The isDark flag on the palette is true when the background luminance is at least 0.5, meaning dark text on a light ground. It is worth remembering when checking which palette a caller hands over, because the name reads backwards.

Beyond this file, the remaining typography styles in AppTypography, and any other place that calls palette colours or fonts with parentheses, have to move to property access too. Otherwise the project will not compile against the new palette. I also have to make sure the FontFamilies import resolves in this file's package.

A test should build DefaultAppTypography with AppColorPalette and again with NightColorPalette. For each, it should check three things:
- Every style's fontFamily matches the mapping: SansSerif for body styles and Serif for heading and display styles.
- Each colour equals the palette's bodyText, primaryText or secondaryText as before.
- Sizes, weights, line heights and letter spacing are unchanged, including titleMedium's unspecified letter spacing and displayMedium's italic style.